When a client certificate is generated with a CA certificate that has no UID, building the PKCS12 file fails, because the CA entry's alias comes from that missing UID. Such CA certificates should still be usable, with the CA stored under some sensible alias.

Right now, after the new key and its one-certificate chain go into an empty PKCS12 keystore, the CA certificate is added as a separate trusted entry with `caCert.getUID()` as its alias. When the CA object has no UID, that call probably returns null. `KeyStore.setCertificateEntry` with a null alias will most likely throw or misbehave, so generating the certificate breaks for a valid CA that simply lacks a UID.

I'll keep the UID as the preferred alias so existing keystores look the same. When it is null, I'll fall back to the subject name from the CA certificate's `getSubjectX500Principal().getName()`. That value always exists and identifies the CA well enough to serve as an alias. I also want the comment above the key entry updated to describe the fallback. A test should cover both cases: a CA with a UID produces an entry under that UID, and a CA without one produces an entry under its subject DN, with no exception either way.